A long shared receipt has to come out as a multi-page PDF, with no single page taller than 1800. The PDF drawing code should live in the first commit's TypedHandler instead of in PdfFileTask, and ContentWriter should go through it. A test should show that an 80-receipt document produces a valid PDF spread over more than one page.

Today PdfFileTask's companion owns writePdf. It measures a 40-character monospace column with 18-point margins, builds a list of rows with a height and a draw action for each, and packs those rows into pages at most 1800 high. ContentWriter.write takes an OutputStream and hands it to PdfFileTask.writePdf. I want the drawing to belong to TypedHandler.writePdf, so I am taking the Paint, Typeface and PdfDocument code, along with its imports, out of PdfFileTask and leaving only the file naming there. ContentWriter then calls TypedHandler.writePdf. Its parameter becomes FileOutputStream, probably because that is what TypedHandler.writePdf accepts, so anything that passes a plain OutputStream needs checking.

For the test I repeat TestPrintReceipt eighty times into one ReceiptBuilder and write the result to a temp file through ContentWriter, using the PrinterScreenTest.PlainPdf shadow. The assertions are that the write returns true, the output starts with "%PDF", and it contains neither "% 1 page(s)" nor "% 0 page(s)". That pins down that the pagination actually splits a long receipt across several pages.